The city-spinner listener, like the other form response listeners, implements an unclear interface, b.b.b.p.b_2, through a method called a. Nobody can tell what it is for, and it won't line up with the Volley API we use. It should be a plain Volley success listener so it reads clearly and wires into requests normally.

CityResponseListener takes the raw response as an Object and casts it to String. It dismisses the registration progress dialog and then parses the {"success":"1","data":[{"id","name"}]} shape to fill the city spinner and idsByName. The type it implements, b.b.b.p.b_2, and the single-letter callback a() hide the fact that this is Volley's success callback. That is what I want to fix. I'll implement Response.Listener and rename a(Object) to onResponse(Object). The body stays exactly as it is, since the parsing and spinner logic are not the problem.

Several sibling listeners (StateResponseListener, LoginResponseListener, RegistrationResponseListener and others) use the same obscure interface, so they need the same treatment. Otherwise the requests that take them would mix two listener types. ExplorerVersionResponseHandler also builds requests through b.b.b.n and d.h.b.g.Q, and those should become Request and Volley.newRequestQueue. The place that constructs the city request, probably in Registration, still needs checking to confirm it accepts a Response.Listener. I'll keep the raw Object signature rather than a generic Listener<String> so the cast and body stay unchanged. A test should feed a sample city JSON string to onResponse. It should assert that the dialog is dismissed and that the adapter and idsByName are filled from each id and name.